The AI live room has no way for a student to jump around in a recorded lesson. There is no catalogue menu listing the lesson's chapters and sections, so a student who wants to revisit "Practice" or skip the warm-up has to scrub blindly or sit through everything. Wanted: a menu button on the room's bar that opens the lesson's catalogue. Picking a section should close the menu and play the video from that section's start. The room tests should cover this too, so the menu and its seeking don't quietly break.

Today the room test builds its lesson by hand inside theVideoStopsAtItsInteractionsAndPlaysOnWhenTheirPagesClose. It releases AISignalDirectoryManager, makes a LiveAiRoomInfo with one "high" clarity video pointing at lesson1.m3u8 on the test host, adds two directory items, and puts that into AiRoomInfoCache under COURSE and LESSON. The section helper sets only interactId and name. That was enough while sections only mattered as interaction ids, but the catalogue menu seeks to a section's startTime, so the test data needs start times.

The menu itself lives in a new AiMenuServiceImpl. It inflates a panel with ai_menu_recycler over the room, fills it from AIDataManager's directory list, and ends the list with a NoMore row. A pick goes through AIMenuListenerManager to a listener that hides the panel and calls seekTo(section.startTime) on IAIPlayService. That means a test can observe the whole path from the outside: the menu button, the rows, removal of the recycler from the view tree, and the player's position. I could have tested the adapter or the service on their own. I would rather test through the activity, the way the existing interaction test does, because the thing that breaks is the wiring: button, service, data manager, player.

To avoid copying the room setup, I'm pulling it into an enterRoom(sections...) helper, and the section helper gains a startTime parameter. The existing interaction test then calls enterRoom with Warm-up and Practice both at 0. I'm keeping them at 0 so that test's behaviour is unchanged, since it is about signals at 1000 ms, not section starts.

The new test gives Warm-up a start of 0 and Practice a start of 20000. It launches AiLiveRoomActivity and waits for the player to be moving. It checks that btn_menu is visible and clicks it, then idles the main looper so the RecyclerView lays out. It expects three children: two section rows plus the end row. With no items of type 1, the rows are plain sections rather than chapters. The second row's ai_s_title should read "Practice". Clicking that row should remove ai_menu_recycler from the activity, since the panel is torn down on pick. After that the position should reach at least 20000. I use ">=" and await rather than an exact value, because playback keeps advancing after the seek.

Some things still need a look in the rest of the project. The bar has to actually show btn_menu and route it to showMenu(true). The section row's click has to dispatch through AIMenuListenerManager. AIDataManager has to be populated from the cached room info before the menu opens. The service's release should remove its listener, because the manager is a process-wide singleton and a leftover listener from a previous test would otherwise seek a dead room.